Tapping the heart on the audio player screen should mark or unmark the current file as a favourite. Today the helper behind that tap no longer fits the view model, repository and favourite model it relies on. The wanted behaviour: sync the change with the backend first, then flip the local status, update the cached file and the screen, and show an error if the sync fails.

The helper casts the view model's files repository to FilesRepositoryImpl. It calls syncFavorites with fileId, productId, collectionId and fileType. It writes straight into fileCache.files under an "id_productId" key and then calls update on vm.state. That cannot work. state is the read-only StateFlow, so updating has to go through mutableState, which the view model must expose as internal. filesRepository was private and needs the same treatment. The favourite type now lives in model as FavoriteState, so I import it under the old FavoriteStatus name and leave the body untouched. The sync arguments move to the names the repository takes now: id, productId, taskId and resultCode.

I don't want to reach into the repository's cache map from outside. Instead I go through a repository method that stores a file under a key. The key format stays the same, so id 7 with product 3 still gives "7_3". The order stays as it is: the local flip happens only in onSuccess. A test should check that the state and cache flip only after a successful sync, and that a failure leaves both untouched and emits an ErrorState.